The live-screen settings screen, where the user picks the general or lite layout for the live view, is hard to read and maintain. It reaches its resources, host activity and arguments through short, unclear accessor names instead of the standard fragment API that the rest of the codebase is moving to. The screen should behave exactly as it does now: same layout choice, same saved preference, same D-pad handling. The code should use the usual, documented fragment calls, so the next person can follow it and it builds against the normal AndroidX Fragment API.

Right now `ChangeLiveScreenFragment` does its work through three unclear helpers. `G()` reads the `isTablet` boolean resource. `g()` gets the window manager for display metrics, the UI mode service, the `SharedPreferences` file "LiveScreenPreferences", and the `SettingActivity` cast used to call `focusMenu()`. `l()` reads the arguments in `onCreate`. From the way they are used, `G()` is the fragment's resources, `g()` is the host activity and `l()` is the arguments bundle. The names tell a reader none of that, and they probably tie the class to accessors the public AndroidX `Fragment` doesn't expose under those names.

I'll swap each one for its standard counterpart: `getResources()` for the resource lookup, `requireActivity()` everywhere the activity is needed, and `getArguments()` in `onCreate`. Sibling fragments in the settings area (`AutoBootFragment`, `LiveTvTypeFragment`, `ChangeLanguageFragment`) are getting the same treatment, so I'll match their exact forms. That includes keeping the `this.` prefix on the UI mode lookup, which keeps the fragments easy to compare side by side.

There is also an alternative, `getActivity()`, but I'm choosing `requireActivity()`. `getActivity()` is nullable, so every call site would either need a null check or carry a lint warning. `requireActivity()` says outright that the fragment expects to be attached, and if it isn't, the failure is a clear `IllegalStateException` rather than a `NullPointerException` further down. For resources, `getResources()` on the fragment already goes through the attached context, so I don't need to route through the activity.

Edge cases. In `onCreateView` the fragment is attached, and everything there sits inside the existing try block, which, per its comment, leaves the fragment without a view on failure. So even a detached call would end up on that same path. The key listeners and the two checkbox click listeners only fire while the view is on screen, when the fragment is attached. A throw there is no more likely than the current cast of `g()` failing. In `onCreate` the arguments can be null, and the existing null guard stays. The two `getString` reads of "param1" and "param2" still discard their results. That doesn't change here, and I'm not addressing it in this change.

Nothing else in this class should move. The key codes (21 and 19 on the general box, only 19 on the lite box), the ACTION_DOWN check, returning false, the preference keys and values ("Livemainscreen", "Livescreennormal", "Livescreenclassic"), mode 0, and `commit()` all stay as they are. I should still search the project for other callers of these short accessors in this package, so that none are left behind in files I haven't touched.

A test should launch the fragment inside a `SettingActivity` and pin down four things. With no stored value, the general box is checked. Clicking the lite box stores "Livescreenclassic" under "Livemainscreen", and clicking the general box stores "Livescreennormal". A DPAD_UP down event on either box calls `focusMenu()`. A DPAD_LEFT down event does so only on the general box. It should also create the fragment both with null arguments and with a bundle holding both params, and confirm neither case crashes.